The onboarding and setup screens take their animation easing from several different helpers, each with its own name. These include H3.Interpolators, app.interpolator.Interpolators, AnimInterpolators and an older AnimationUtils2. The easing across these screens should come from one shared curve. That keeps the transitions looking the same and lets the curve be changed in a single place.

In NewSetupProfileActivity the fade-in helper sets its ObjectAnimator's interpolator from H3.Interpolators.getInterpolator() and casts the result to TimeInterpolator. Other screens get theirs from other sources. NewGuidePartTransitionFragment uses Interpolators.create(), the welcome activity uses AnimationUtils2.defaultInterpolator(), and GuideActivity and SetupProfileActivity use AnimInterpolators.getDefault() or standard(). Whether all of these give the same curve still needs a look, and keeping them in step is error-prone. I am adding one object, animation.AnimationUtils2, that holds a single PathInterpolator(0.4, 0, 0.2, 1) behind a @JvmStatic getInterpolator(), so Kotlin and Java callers read it the same way. I am not promoting one of the old helpers, because their differing names suggest they were never meant to be the shared one.

For this file the change is only the import and the one call. The TimeInterpolator cast stays even though it is redundant. The duration, the delay, and the animated 0f to 1f range stay the same. The other setup and guide screens switch over at the same time. Once no callers remain, the old helpers can probably be removed. A test should check that getInterpolator() returns the same instance on every call and matches the expected cubic curve at its endpoints.